The phone tests drive the menu and game canvases with bare numeric key codes: -1, -2, -5 and -7. A reader has to know device key-code conventions to tell that these mean Up, Down, OK/fire and the right soft key. That makes the tests hard to read and easy to get wrong when new ones are written. The tests should name the key they mean, and use the same values the canvases themselves react to. A comment in the menu's pointer handling also points at an About-screen field by a name that should be brought up to date.

Right now every key-driven step in the menu test, the game test, the full-screen ad test and the Phone helper passes a literal to keyPressed or keyReleased. The helpers include toMenu, selectAdButton and the round-starting code. Four codes appear throughout. -1 moves the selection up over the ad rows, -2 moves it down, -5 is OK (it opens links and holds the jump in holdOk), and -7 is the right soft key that goes back to the menu. Nothing ties these numbers to what MenuCanvas or GameCanvas compare against. If the canvases ever change their key mapping, the tests keep sending the old values and fail with no clear link to the cause.

I want the tests to refer to the key constants on Constants: UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. The tests already import Constants for HyperLink, so that is the natural home for them. I still need to check whether these constants exist and whether the canvases use them. If they are missing, they have to be defined with exactly the values the canvases test for today, or the tests stop reaching the code they mean to exercise. The cleaner option is for the canvases to compare against the same constants. Then the tests and the code cannot drift apart.

This touches every place a key is sent, not just the menu test. That means the game test, the full-screen ad test, and the selectAdButton and round-starting helpers in Phone. selectAdButton takes an IntConsumer and sends Down through it, so its constant has to work for both the menu and the game canvas. No assertion or sequence of presses changes. The wrap-over-ad-rows test still presses Up twice and Down three times. The resize test still presses Down then OK twice. The only change is in how each key is named.

While I'm in MenuCanvas, the comment in pointerPressed for HScreen says About sets aboutScreen.b. It should say aboutScreen.selected, and I should confirm that is the actual field name before changing the comment. The tests need no new cases. The existing ones should behave exactly as before, and that shows the named constants carry the same codes the canvases expect.